Several helpers in ViewUtils declare their activity types with an opaque class, `h.i`. This covers `findAppCompatActivity`, `findActivity`, `getActivity` and the local in `setWindowBrightness`. Callers and readers cannot tell from the signatures that these return an AppCompat activity. Other code written against the real androidx types cannot use the results cleanly. The soft-keyboard observer field is also typed with a class whose name says little about what it watches. These helpers should expose the standard `AppCompatActivity` type so the API reads clearly and fits with the rest of the app.

Today `findAppCompatActivity` checks two places for an activity. It first casts the context's `baseContext` to `h.i`, but only when the context is a `ContextThemeWrapper`. If that fails, it casts the context itself. It returns whichever cast succeeds, or null. `findActivity` and `getActivity` just forward to it. `setWindowBrightness` uses the same type to reach the window. The name `h.i` is unclear, but these helpers only use it as an AppCompat activity, and `window` is the only member they read. So I will declare the return and local types as `androidx.appcompat.app.AppCompatActivity` and add that import.

I am keeping the lookup order and the null behaviour exactly as they are. The base context is still tried first, and the context itself is the fallback. I am not switching to a loop that walks the whole `ContextWrapper` chain, even though the nearby FragmentActivity helper suggests that pattern. A deeper search could return a different activity for nested wrappers and quietly change what callers get. This is a type change only. One edge case: a context whose base is a non-AppCompat Activity still yields null, as before.

The `softInputObserver` field now gets its instance from `ActivityPauseObserver` instead of `SoftInputObserver`. I still need to confirm that class exists and registers on the activity lifecycle the same way. Java callers that assign these results to the old type still need to be found and updated. Matching changes are going in elsewhere, such as moving binding types to `databinding`. A test should check three cases. A `ContextThemeWrapper` around an AppCompatActivity resolves to that activity. A bare AppCompatActivity resolves to itself. A plain application context returns null, and `setWindowBrightness` then does nothing.